When the scanning screen reads an order number and sends it back, the transfer screen ignores it, so the operator has to type the number in by hand. The scanned order number should fill the transfer screen's order number field automatically, the same way the pickup screen is getting it.

Today TransferActivity sets up its title bar, listeners and list in its creation path, and nothing listens for order numbers coming back from the scanning screen. The scanner reports a scanned number as a broadcast with the action "com.ralledor.broadcast.newOrder.yongTuo" and an "order_no" extra. Only a receiver registered for that action sees it, so the txtOrderNo field stays empty. I am making PickupActivity handle the same broadcast, and I want both screens to behave alike.

I'll hold a BroadcastReceiver as a field and register it at the end of the creation path, after refreshListView. In onReceive I check the action and put the extra into txtOrderNo. I unregister it in onDestroy so the receiver doesn't outlive the activity and leak it. Tying it to create/destroy rather than resume/pause means a broadcast sent while the scanner is in front still reaches this activity. If the extra is missing, setText receives null, and that is probably acceptable. A test should send the broadcast and check that the field is filled, and check that destroying the activity doesn't throw.